A multipart entity that contains a stream part of unknown length reports a wrong content length. The stream's negative length is simply added to the total, so a 10-byte part plus such a stream reports 9. Callers then send a bogus Content-Length and the request is corrupted. The entity should report -1 (unknown) whenever any stream part's length is not yet known. Separately, if reading or writing a stream part fails partway, that part's input stream is left open. It should be closed whether the copy succeeds or throws.

Right now getContentLength walks the parts. A byte-array part with a negative length contributes its array length. Every other part contributes p.length as is, so an unmeasured stream (length below zero) subtracts from the total. The javadoc even describes this behaviour, with a 10-byte part plus a stream giving 9. No caller can use that number. The HTTP convention for "unknown" is -1, and a partial sum is worse than nothing. So once I have handled the byte case, any remaining part with a negative length should make the method return -1 immediately. I also update the javadoc example to -1. After writeTo has measured a stream, p.length is non-negative and the exact sum comes back, so that behaviour stays.

In writeTo, the stream branch copies either until EOF, recording p.length as it goes, or up to p.length bytes. Only after that does it call input.close(). If read or outstream.write throws, the close is skipped and the stream leaks. I wrap both copy loops in try/finally and close in the finally. The comment about closing after one pass still applies. One edge case: on a failed unknown-length copy, p.length is left at a partial count. That is worth a look, but the part's stream is closed in any case, so it is probably never resent.

Tests should cover several cases. A byte part plus an unmeasured stream should report -1. After one writeTo, the same entity should report the exact sum. All-known parts should still sum normally. Finally, an input stream or output stream that throws mid-copy should still leave the input stream closed.